The bad-input test packs each button label together with its required-field count as strings in one nested array, then parses the count back with Integer.parseInt. That makes the test awkward to read and edit. The table should keep labels and counts in their natural types, and the test's behaviour should stay the same.

Right now badInputShowsMessageAndClearsInputs loops over a String[][] where each row holds a button label and a numeric string: "1", "2" or "4". It parses that string into needed, and for each of the first needed fields it tries "", "abc", "0" and "-1". It clicks the button through clickExpectingMessage and asserts that every field in INPUTS under "입력" is empty. The parse works, but it is noise, and it lets someone put a non-numeric count into the table without the compiler catching it.

I'll split the table into a String[] of labels and a parallel int[] of counts, and loop by index. A small record or map would also work, but two arrays stay closest to the current shape and need no new type. Insertion order is not guaranteed in a HashMap, so a map would also bring an ordering concern. The labels and counts move over unchanged and stay paired by index. The failure message keeps the same parts, with the label now read as buttons[b]. No other code needs to change.